In the "watch video on PC" dialog, a failed network request gives the user no feedback. The error is only printed, and the dialog keeps its old text, so the user can't tell that anything went wrong. A failed request in either handler should show a brief network-error message.

Right now, WatchVideoOnPCDialog makes two requests with callback subscribers. In both, onError only calls e.printStackTrace(), and the comment in the first says the dialog just keeps whatever text it already shows. From the user's side, a failed request looks the same as nothing happening at all. I want a short Toast with the existing R.string.net_error string, built from mContext, in both onError handlers. I'm keeping the printStackTrace so logging stays as it is, and I'll update the comment in the first handler to say it now also shows the toast.

I'd rather not change the dialog's text on failure. That would replace content the user may still need, and the current design keeps it on purpose. A toast is the lightest signal.

One thing still to check is that onError runs on the main thread. The subscription's observeOn probably arranges that, and Toast needs it. mContext also has to still be valid if the dialog has closed by then. No other files need to change.

A test should force each request to fail and check two things: a net_error toast appears, and the dialog's text stays the same.